The push receiver that builds the notification for an incoming Tencent message uses local names that say little about what they hold. The parsed custom-content JSON is called `tObject`, and the notification builder is called `build`, which reads like the `build()` method called on it. Please rename these two locals to descriptive names so the notification code is easier to read. Behaviour must stay exactly the same.

Today the receiver parses `customContent` into a JSONObject named `tObject`. It copies "userToken", "module" (as the "type" extra) and "mid" into the MainActivity intent. On API levels above 15 it then builds a NotificationCompat.Builder held in a variable named `build` and calls `build.build()`. Neither name tells the reader what the value is, and the builder one is confusing next to the method of the same name. I'm renaming them to `customJson` and `builder`.

The renames are local and only touch their own uses: the null check, the three getString calls, the declaration and the `.build()` call. Nothing else in the file or the project can reference these locals, so no other file needs to change. I'm leaving the logic alone. That includes the redundant null check after `new JSONObject`, the partial-extras behaviour when a key is missing, and the doubled setDefaults. Cleaning those up would change behaviour or go beyond a naming fix. The existing comments still describe the code correctly after the rename. No new test is needed beyond confirming the file compiles. Any existing check should still show the same intent extras and the same notification fields for well-formed and malformed custom content.